In KeyDispose, the back, home and exit handlers take a first parameter called `str`. The name does not say what the value is, which is the key or event name forwarded to the Lua handler. The parameter should be renamed so the intent reads directly. Behaviour must not change.

KeyDispose has three handlers. back and home pass both arguments unchanged to MainHandlerThread.getInstance().handleLuaEvent. exit ignores its arguments and calls GameActivity.terminateProcess(). The first parameter of each is named `str`, which says nothing. Since it is forwarded as the event identifier, `key` describes it better and fits the class name. This matches a wider cleanup that replaces meaningless names elsewhere, such as HandMachine's `userinfo_changed` becoming `eventName` and logString's `str1`/`str2` becoming `tag`/`msg`.

I am renaming only the parameters, not the methods. Callers probably reach these by name from the Lua side, so the method names and signatures (two Strings, void) have to stay exactly as they are. In Java, parameter names do not affect callers, so nothing else needs to change. exit still has unused arguments, and I am leaving that alone. A test can check that back and home pass the same key and result through to handleLuaEvent, and that exit still ends the process.